When the foreground check thread in the quick menu service finds the elapsed time has passed its limit, it raises the limit and calls checkTopActivity directly from that background thread. This races with the main thread and can run on a stale thread. Raising the limit should happen on the main thread, and only for the current check thread.

Right now ForegroundCheckThread, on Lollipop MR1 or later, checks whether elapsedTime has reached maxTime. If so, it picks the first entry in CHECK_INTERVALS larger than maxTime, assigns maxCheckTime, and calls checkTopActivity, all from its own thread. checkTopActivity probably restarts the check thread and touches service state that the main thread also handles. So this can race with service teardown or with a newer check thread. I would rather hand that work to the main thread through handler.post, inside a Runnable that captures newMaxTime as a final.

Inside the Runnable, I first compare foregroundThread with ForegroundCheckThread.this and return early if they differ. That way a thread already replaced or stopped cannot change maxCheckTime or start a new check. If handler is null, nothing is posted. The SharedPreferences write of quickmenu_topcheck_maxtime still runs on the background thread, as it does today. A test should confirm that a superseded thread's post does not call checkTopActivity, and that the current thread's post does update maxCheckTime.